The temperature screen has several rough edges. Typing a value the number parser can't read, such as "37,5" from a comma-decimal keyboard or stray characters, isn't caught, and the reading can't be saved. When loading the list fails partway, the database is left open, and the query cursors are never closed. The chart appears to get the same series attached twice. The list-reload broadcast receiver on Android 14+ accepts that action from other apps, though it is only meant for in-app use. Readings should accept comma decimals, reject bad input with a message, release resources reliably, and draw the chart once.

Today the submit handler rejects only an empty field. Anything else goes straight to Double.parseDouble after the DBAdapter has already been opened. Input like "37,5" or "abc" throws NumberFormatException from inside the click handler. Nothing there catches it, so the app probably crashes, and the open database is never closed. I want to parse before touching the database and replace ',' with '.' first, because many locales type a comma for the decimal separator. If parsing still fails, I show the existing activity_rpsweight_empty_field string as a Toast and return. Adding a new string resource would be nicer, but reusing the existing one keeps this change within the one file. Parsing first means a rejected value never opens the DB, so there's nothing to clean up on that path.

In retrieve(), the DBAdapter and both cursors are declared inside the try. db.closeDB() sits at the end of the happy path, so any exception while reading rows or setting the text skips it, and the catch only logs. Neither c nor c1 is ever closed, even on success. I'll move the three declarations above the try, initialise them to null, and close them in a finally: cursors first, then the database, each guarded by a null check. That way a failure at openDB or at either query still releases whatever was created. The documented behaviour stays: errors are only logged, and rows added before the failure remain in rpsObject.

In the chart builder, activity_rpstemp_chart.addSeries(s) sits between the scalable and scrollable viewport calls. I believe the series is already added elsewhere in that method, which would draw it twice and put duplicate points under tap handling. Before I delete the call, I still need to confirm that the remaining addSeries is reached on every path. If it isn't, the chart would come up empty.

For the receiver, the Android 14+ branch registers broadcast_reload with RECEIVER_EXPORTED, and the comment says that lets other apps send the action. The reload is triggered from within the app, so RECEIVER_NOT_EXPORTED fits the intent. I'll update the comment to match. The pre-14 branch keeps the older overload, since those levels have no flag parameter. One thing to check is whether the sender of broadcastApp + "reloadListRPSTemperature.action" targets this package. If it ever came from a separate process or app, it would stop arriving, so I should look at where that intent is sent.

Edge cases for parsing: "1,234.5" becomes "1.234.5" and is rejected, which is acceptable. Whitespace is handled by Double.parseDouble's own trimming. Inputs like "NaN" or "Infinity" still parse, and this change doesn't address them. Everything after a successful parse, including date building and the insert, behaves as before.

Tests should pin down the following. "37,5" saves as 37.5. "abc" shows the warning, inserts nothing, and leaves no open database. An exception inside retrieve still closes both cursors and the adapter. On API 34+, a reload broadcast from within the app still refreshes the list. The chart shows a single series.